The app.ui package uses its own one-argument callback type, Lambda1, where Kotlin's standard one-argument function type belongs. Callbacks from Compose APIs such as Canvas do not fit it without conversion. One-argument callbacks across the UI code should use the standard Kotlin function type.

Today LayoutSpec.apply reads slot 0 of the RenderContext, casts it to Lambda1 and invokes it with slot 1 cast to SlotValue. Any caller that stores a standard Kotlin lambda in that slot fails the cast, because nothing makes a kotlin.jvm.functions.Function1 a Lambda1. The same package-local type runs through DrawAction, SwitchLambda, ToggleableNode, ActionLambda, RenderWrapper3, CoroutineJob.invokeHandler and the VolumeIndicator7 Render overloads. VolumeIndicator7 hands a remembered value to CanvasKt.Canvas with a cast to Lambda1. I switch everything to Function1 together rather than adding adapters, since a wrapper would only hide the mismatch and every cast site would still need checking.

In LayoutSpec this only changes the cast and adds the import. The slot indexes and the SlotValue cast stay as they are. The change has to cover every implementer and every cast site together. Lambda1 users outside the ones I've listed still need a search, and it's probably cleanest to delete Lambda1 once nothing refers to it. A test should put a plain Kotlin lambda into slot 0, call apply, and check that it receives the slot 1 value without a ClassCastException.